Tapping a result in the electric-vehicle monitoring search list does not open its detail screen properly. The list items are camera captures, not high-parabola items. The detail screen should receive the tapped capture's data so it can show the vehicle record.

Right now the onItemClick handler in DCElecVehicleMonFragment casts searchResultAdapter.getItem(position) to HighParabolaItem. That looks copied from the high-parabola screen. This list's items are probably DCCameraCaptureItem, so the cast likely throws. The surrounding try swallows the exception, and nothing opens. Even if the cast passed, the JSON goes under the "parabolas" key. That is the parabola detail's key, not one the electric-vehicle detail should read.

I'll cast to DCCameraCaptureItem and put the Gson JSON under a new "elecvehicle" key. The title, the null check and the DCElecVehicleMonDetailFragment launch stay as they are. The local variable and fragment names still say "parabola". I'll leave them alone, since renaming is cosmetic. DCElecVehicleMonDetailFragment has to read "elecvehicle" and deserialize it into DCCameraCaptureItem, so that needs checking too. A test should tap a result and confirm the detail fragment gets a non-null capture that round-trips through Gson.